Our view holders still call the old Glide `.crossFade()` on their image requests. With the newer Glide API the project is moving to, that method no longer exists and the code won't compile. Banner, cover and avatar images should keep fading in over their placeholders as they do now.

In GoodsTopicViewHolder the banner load builds a request with `Glide.with(context).load(coverImageUrl)`. It sets `R.color.empty_image_color` as the placeholder and chains `.crossFade()` before `into(iv_recommend_bg)`. The other view holders follow the same pattern: MainFollowGoodsViewHolder, HotSellerViewHolder, RecommendGoodsViewHolder and several more. In the newer Glide request builder, fade animations are no longer set by a method on the builder itself. They are passed in as transition options, so `.crossFade()` has to go everywhere.

The closest equivalent is `.transition(DrawableTransitionOptions.withCrossFade())`, which also needs the `DrawableTransitionOptions` import. I'll keep every other call in each chain as it is: placeholder, `diskCacheStrategy` and `transform(new CircleTransform(context))`. That way the only change is to the animation.

Two things still need a look. First, whether `placeholder`, `diskCacheStrategy` and `transform` can still be chained straight off `load()` in the new version, or whether they need `RequestOptions`. Second, whether `CircleTransform` still matches the new transformation signature. A grep for any other `.crossFade()` calls elsewhere in the project is worthwhile too. The main check is that the project compiles. After that, a quick manual look should confirm that images still fade in over their placeholders.